The loop that reads language tags from the locales config XML repeats the parser's name on almost every line, which makes a short loop noisy to read. It should read more cleanly, while still collecting the same tags and handling errors the same way.

Right now the block opens the locales_config XML with use and names the parser `parser`. It walks events until END_DOCUMENT and adds the first attribute of each START_TAG named "locale" to localeTags. Every call (eventType, name, getAttributeValue, next) carries the `parser.` prefix. I want those calls made on an implicit receiver instead, so I wrap the body in it.apply inside use. That way use still closes the parser however the walk ends, and the try/catch for XmlPullParserException and IOException stays as it is. I prefer this to moving the walk into with(...) outside use, because that would separate the closing from the scope.

Inside apply, the parser is the innermost implicit receiver, so `name`, `eventType` and `next()` resolve to it rather than to anything on LanguageUtils. localeTags is a local and still resolves normally. The lambda now returns the parser instead of Unit, but nothing uses that value. A test should confirm the same list of locale tags comes back in the same order.